The social login screen's user-details callback still imports the helper from the old e.c.b.a package and calls session and logging methods under short or outdated names (saveValue, ApiHelper.a). The rest of the login flow is moving to the common.util helper with readable method names. This class needs to follow so the project builds and reads consistently, with no change in behaviour.

UserDetailsRunnable parses the user-details JSON and stores userName and the built profile_pic URL through owner.sessionManager.saveValue. When parsing throws a JSONException, it logs through ApiHelper.a. Other classes in the same flow, such as LoginResponseRunnable and the scheduled-meeting and update-user-info activities, now import ApiHelper from common.util and call putValue and logError. If this file stays on the old imports and names, it probably stops compiling once those move.

I am only renaming calls here: the import becomes common.util.ApiHelper, saveValue becomes putValue, and ApiHelper.a becomes logError, with the same message, exception and logTag arguments. I am not restructuring the parsing or the "null"/empty mobile number checks, so the flow stays as it is. I still need to confirm that the session manager's putValue writes to the same preference keys as saveValue did, and that logError takes its arguments in the same order. A test should check that "userName" and "profile_pic" are stored with the same values as before, and that a JSONException is still logged and not rethrown.